Two test harnesses each keep their own copy of the code that finds an activity's on-screen windows: the activity's own window plus any showing dialogs. The copies have drifted. The app runner's copy only looks one level into child fragments, so a dialog opened from a deeper nested fragment is missed. Both harnesses should use one shared rule that finds dialogs at any nesting depth.

StartWalkTest has a private windows() that walks supportFragmentManager recursively. For each fragment it adds the decor view of a showing DialogFragment dialog and descends into childFragmentManager when the fragment is added. It then appends ShadowDialog.getLatestDialog() if that dialog is showing, and dedupes, so the activity's decorView comes first and the top window comes last. AppRunner's roots() does similar work, but it only collects from the top manager and from each added fragment's direct children. Deeper dialogs are lost there. It also builds the list in the opposite order: latest dialog, then the dialogs reversed, then the activity.

I'll move the recursive version into the server package beside place(), taking the Activity as a parameter instead of reading the test's screen field. StartWalkTest will call it with screen. roots() becomes its reverse, so the order a touch meets the windows stays topmost first. There is one edge case. If the latest dialog is also found through a fragment, distinct() keeps it at the fragment's position, not at the top. A test should cover a dialog opened from a nested fragment showing up last in the shared list, and first in roots().